Setting a private-space password has two gaps. The confirm field's match/mismatch icon only appears once more than four characters are typed, so a four-character entry gets no feedback. The save flow also accepts passwords shorter than four characters. A four-character minimum should be enforced consistently, with a hint shown when the password is too short.

The text watcher on the confirm field only makes `againInputOkIv` visible when `s.length() > 4`. That means a user who types exactly four characters sees nothing, even though four is probably the intended minimum. I am changing the comparison to `>= 4` so the right/wrong icon appears at four characters. Nothing else in the watcher changes.

On submit, the code returns early with a confirm-or-cancel dialog when the two entries differ. It never checks length, so a one- to three-character password goes on to the network branch. I am adding a second early return right after the mismatch check. It fires when `firstInpuPwd.length() < 4`, hides `loadView` like the mismatch path does, and toasts `R.string.set_pwd_hint`. I chose a toast over another dialog because this is a simple hint, not a choice for the user. I still need to confirm that the hint string's text actually mentions the four-character minimum.

Tests should check three things. Three matching characters produce the toast and no network call. Four matching characters go through. Mismatched entries still show the dialog first.